The game's pacing needs retuning. At the current frame interval it may be more than some target handsets can keep up with, so the plan is to run at a slower tick. A slower tick also slows the ship and the scrolling in real time, so the ship should stay responsive and the early stages should not drag on. Separately, the bomb is unfair in the player's favour: it damages every enemy that exists, including ones still waiting above the top of the screen that the player cannot see yet. The bomb should only hit enemies that have actually entered the field.

Right now FRAME_TIME is 60 ms. movePlayer moves the ship 3 pixels per frame for each held direction, and each row of STAGES sets scroll speed, number of map screens and the boss data. I am moving to a 100 ms frame. Scroll speed is counted per frame, so every stage would take noticeably longer in real time. To compensate, I cut the map screens of the speed‑1 stages: the first stage goes from 6 to 4, and the second and fourth go from 6 to 5. The speed‑2 stages keep 8 screens. Raising the per‑frame scroll speed is the other option, but it is an integer and 2 already makes those stages fast, so shortening the maps is the gentler adjustment. For the ship, I change the step from 3 to 4 so movement still feels quick at the lower frame rate. Clamping to 8..152 stays the same.

The bomb currently loops over the BOSS through ENEMY layers and calls hurt(layer, i, 10) on every non‑null sprite. Enemies spawn above the screen before they scroll in, so they get wiped off‑screen too. I'll add a check that the sprite's y plus half its height is greater than 0, which probably means at least part of it has reached the top edge. The same test applies to a boss that is still entering, which seems right. Bullets are still all cleared and the shake and HUD handling are unchanged.

Tests need updating. The single right tap in PlayTest now lands at 84 instead of 83. The bomb test should add an enemy at y = -20 and check that its hp is still 2 after the bomb, while the on‑screen enemy still dies and still scores.